The distribution sort adapter hard-codes the sort codes 1, 2 and 3, both in the list it offers and in the switch that picks each label. These numbers have no stated meaning and can drift from the sort values used in goods search. The adapter should use the search parameters' named sort types, so that the two stay in step and the code says what each option means.

Right now DistSortAdapter builds sortList from the bare ints 1, 2 and 3 and hands them to onSortClick. The ViewHolder switches on the same literals to show "默认排序", "销量优先" and "利润优先". The comment says any code outside 1 to 3 leaves the old label in place. The real meaning of these codes probably lives in the search request params. DistSearchGoodsParams already has a nested SortType holder with GENERAL, SOLD_NUM and COMMISSION, so I'll import it and use those names in both the array and the case labels instead of adding new constants here.

For the case labels to compile, those members have to be compile-time int constants, i.e. static final ints and not an enum. I still need to check that they equal 1, 2 and 3. If they don't, the codes sent to onSortClick would change. The comment's "1 to 3" wording could then be reworded to the named types. A small test should check that the adapter gives GENERAL, SOLD_NUM and COMMISSION in that order, that each maps to its label, and that an unknown code keeps the prior text.